The device-link test for the band bundles several things into one case: it sets an alarm, turns the sedentary reminder on, and sets the sedentary interval, all through the device manager with a K9 band. The alarm and the sedentary switch are each run from their own screens, and those screens already have presenter-level tests, so this case overlaps with them and is harder to follow. The link test should keep only what belongs to it: the sedentary screen's interval reaching the band.

The current case, anAlarmAndTheSedentaryReminderReachTheBand, connects a K9 and calls setParameters(2, 6, 45, (byte) 0x3E, true), with a comment about the app's weekday bits (bit 0 Sunday) versus the band's (bit 0 Monday). It then calls setBrightness(90) and waits until SettingsStore.getSedentaryTime() is 90, calls setAlarm(1) and waits until getSedentaryRemind() is 1, and finally checks alarm.1 on the band: hour 6, minute 45, repeat 0x1F, enabled. It also checks longSit.minutes 90, longSit true, and the stored sedentary time of 90. The method names do not match what the assertions show they drive, since setBrightness ends up as the sedentary time and setAlarm as the sedentary switch. That naming is unclear, so I will keep the test tied to observable settings and not to the names.

I am narrowing the case rather than deleting it, because the interval is the one thing the sedentary screen sends that the presenter tests for the other screens do not cover with a K9. What stays is connectK9, setBrightness(90), the wait on getSedentaryTime() == 90, and the band's longSit.minutes check. I am dropping the final getSedentaryTime() assertion because the wait already guarantees it. I will rename the case and add a short comment saying that the switch and alarms are exercised from their screens. The assertTrue and AlarmClockBean imports then become unused and go too.

One thing needs care. This case is the place that pins the 0x3E to 0x1F weekday conversion. Before relying on the alarm presenter test with the UTE band, I need to check whether it asserts the repeat mapping, or the conversion goes unguarded. The sedentary switch, longSit true, also needs a home elsewhere.